In NaRegistry, the array getters getStringArray, getIntArray and getDoubleArray name their second argument zDefault. That suggests a default value returned when the key is missing, but the argument is passed straight to the registry service's sequence calls, and by how the array getters use it, it is probably the delimiter that splits the stored value. Callers reading the signature or IDE hints can pass the wrong thing. The parameter names should state their real meaning, with no change in behaviour.

Each of the three array getters takes a relative name and a second String called zDefault. It resolves the service with getService() and passes fullyQualify(relativeName) and that string to getStringSequence, getIntSequence or getDoubleSequence. The method never uses the string itself. For a method that returns an array from one stored value, the second argument is most likely the separator that splits the stored string, not a fallback. I should confirm that against the NA_RegistryService definition before I commit to the name. The name zDefault probably came over from the scalar getters, where a default makes sense. It misleads callers who read the signature or the javadoc above these methods.

I'll rename the parameter to delimiter in all three methods and update the forwarded argument to match. The types, the throws clauses and the exception handling stay as they are. Java call sites bind by position, so no caller has to change, and behaviour stays identical. The javadoc blocks above each method need a look in case they still describe a default value. A test only needs to check that the given string reaches the service call unchanged. A stub service that records its arguments would do that.